The Robolectric test classes each keep their own copy of a small helper that drains the main looper, and the test harness does the same thing inline in several places. That copy-paste is easy to drift and clutters every test. I want one shared way for tests to run queued main-thread work. The settings test's message-receipt helper also repeats its subject lookup and should read more simply.

Right now SettingsTest, AttachmentTest, LogTest and MessagingTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MainTest spells the same call out in full. AppHarness uses it inline inside waitFor and after the password dialog click. The shared harness is the natural home, so I'm adding a static idle() there. waitFor and the password path will call it, and every test will call AppHarness.idle() instead of its own copy. Each test then drops its private helper and its android.os.Looper import. shadowOf stays imported in SettingsTest because clickMenuItem still uses it. I'm not adding a base test class, since the tests already lean on the static AppHarness for everything else.

While I'm in SettingsTest, receiveOne searches getNamedMessages for the subject twice: once inside the waitFor lambda and again to return the result. I'll pull that search into a static received(text) that returns the matching TransferInfo or null. The wait condition becomes received(text) != null together with getTransferInfoNum() == count, and the method returns received(text) afterwards. The semantics stay the same: the condition still needs the subject present and the total count to match. If several messages share a subject, the first match is still the one used. This is a pure refactor, so the check is that the existing settings, attachment, log, messaging and main tests behave as before.